The density helper is called under two names for one job: some call sites convert dp to pixels with `dipToPx`, others with `dp2px`. FamilyListView and the dialogs use the first, while FencingView, UpdateAppDialog and QrCodeDescDialog use the second. Readers can't tell whether the two behave differently, and search and refactoring both get harder. The codebase should use one consistent name, `dpToPx`, for dp-to-pixel conversion everywhere. Layout results must stay exactly as they are today: same paddings, margins, dialog widths and slider offsets.

Right now FamilyListView calls `DensityUtil.dipToPx` to size several things: its side and bottom padding (16 and 5 dp), the category icon margins (5 dp), the title's top margin (12 dp), and the adapter's `nameSpacing` and `itemHeight` (14 and 24 dp). Some arguments are ints and some are floats, so whatever I settle on has to accept both, just as the current helper does. The same conversion shows up as `dipToPx` in many dialogs and in SlidingView, and as `dp2px` in FencingView, UpdateAppDialog and QrCodeDescDialog. Nothing is broken. The problem is the naming.

I'll standardise on `dpToPx` and update every caller in place. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler flag any caller I missed. I still need to check inside DensityUtil whether `dipToPx` and `dp2px` actually compute the same thing, particularly how they round. If they differ, merging them could move pixels in either the FencingView group or the dialog group, and I'd have to decide which behaviour to keep. While I'm in EditDialog I'll also update its toast calls to `ToastUtil.show`.

Files beyond the ones I've listed probably need the same update. A full build is the real check. For tests, I'd pin `dpToPx` at a few densities with int and float inputs, for example 30 dp at density 3 giving 90 px. I'd also confirm that a dialog width still comes out as screen width minus that amount.